Loading the logged-in user from shared preferences crashes with a NumberFormatException when the stored "user_expert" text is not a valid integer. A bad value there should not break restoring the login. It should fall back to treating the user as non-expert (0).

When SharedPrefUtil restores the saved login user, it reads "user_expert" as a string with a default of "0" and passes it straight to Integer.parseInt. Any stored value that does not parse, such as an empty string, a decimal or other text, throws NumberFormatException. That aborts the rest of the restore, so the identity field is never read and is_login is never set to true. The default only covers a missing key, not a key holding bad text.

I'll wrap the parse in a try/catch for NumberFormatException and fall back to 0, which matches the existing default. Then I'll pass the result to setUser_expert and update the comment to say bad values read back as 0. I won't rewrite the storage format or the setter, because the problem sits entirely at this read site. A test should store a non-numeric "user_expert", load the user, and check that user_expert is 0, identity is read and is_login is true. It should also check that a valid integer still loads as that integer.